The nested dialog button variants (Default, Cancel, Positive, Negative) have bare names that read poorly at call sites and in imports, where a lone "Default" or "Cancel" says nothing about being a dialog button. They should be renamed so each clearly names a button kind, with dialog behaviour unchanged.

In this dialog source, onResult matches DialogButton.Default to save the session: targetId for ReportType.Person, and guid for other report types. The item list builds a DialogButton.Cancel, and, when showHideButton is set and the arguments are valid, inserts a DialogButton.Default at index 2 so Hide sits after the text and before Cancel. I only rename the variant references here. The when logic, the index, the logging branch and the strings stay as they are.

The rename has to land in every source at once. Other sources import the nested names directly, and some when blocks rely on exhaustiveness without an else, so a missed branch breaks the build. I could keep typealiases for the old names, but that would leave the ambiguous names in use. The SummaryList constructor parameter is also being renamed to itemList, so named-argument call sites still need a look. Tests should confirm the default button still saves the session with the right id, and that Hide still lands at index 2.